When a user asks to extend a running parking session, the app has no lasting record of which session the extension is for. It needs to keep the running session's id, so the extension request can name that session even after leaving the screen or restarting.

SPrefs already stores the chosen parking place under KEY_PARKING_PLACE_ID. Its getter returns null, not DEF, when nothing was saved. There is no stored value for the session itself, the action id that an extension request refers to. Probably the extension flow gets the id only from in-memory state, which is lost when the app goes to the background or restarts. I will add a new key to APP_PREFERENCES_KEYS, plus a setter and getter that mirror the place-id pair. The setter saves with apply(), the same as the other setters.

One edge case is the default. I will return DEF when nothing was saved, not null. That breaks with getParkingPlaceId, so callers need to compare against DEF, and I should check every call site for this. The flow that starts a session has to save the id, and the end of a session should probably clear it. A test should check that a saved id comes back exactly, and that DEF comes back before anything is saved.